A layout's placement step needs a block that places its single measured child, shifted upward by an inset, at the parent's origin. Today ItemSpec only holds item data and cannot serve as that block, so the layout has nothing to hand the placement API. We want ItemSpec usable as the layout's placement block without changing how existing item specs behave.

Right now ItemSpec is a plain holder: type, enabled, start and end times, span, id, timestamp and a fresh entries list per instance, built through its existing constructors. The layout code wants a Function1 it can pass as the placement lambda, and rather than add another class I am letting ItemSpec implement kotlin.jvm.functions.Function1. I am adding a constructor that takes the measured child, an inset and a kind. It sets the item fields to neutral values: null type and id, -1 for times and span, enabled true, an empty list. It keeps the child and the inset. invoke ignores the scope argument, calls PlacementContext.placeAbsolute with the child at x 0, y -inset and zIndex 0, and returns Unit.INSTANCE. The kind argument is accepted but not stored.

The field is typed MeasuredItem, but placeAbsolute wants a MeasureScope. MeasureScope now extends MeasuredItem, takes its height from there, and mirrors width into cachedPid, so the cast in invoke holds for real children. Anything else would throw ClassCastException. The full data constructor has to set placeable to null and inset to 0 so the final fields are assigned. I still need to check that the other constructors chain into that one. A test should check that invoke places the child at (0, -inset) and returns Unit, and that item specs built the normal way keep their old field values.